Lookups of localized strings are routed through a helper with the unclear name `getString4`. Readers cannot tell what the "4" means, or whether it differs from an ordinary string lookup. Callers across the app should use one plainly named lookup on `DisplayUtils`, with no change to the text users see. That makes the call sites easier to read and keeps new code from copying the odd name.

Today this settings activity calls `DisplayUtils.getString4` in three places. One fetches the cloud usage format string, which then gets wrapped in a font tag. Another fetches the backup instructions and the app name, which are joined with `String.format(Locale.US, ...)`. The third supplies the register-prompt title passed to `AccountManager.requestAccountToken`. The same helper shows up across many other classes: share utilities, deep-link host matching, like and circle-it prompts, the top bar title and a Kotlin dialog. So the unclear name is spread through the codebase. I am replacing every call with `DisplayUtils.getString` and passing the same resource ids. Every caller keeps its formatting, HTML wrapping and callback logic as is.

A thin alias would leave two names for one thing, so I am doing a straight rename of the call sites. It has to be complete. Every use of `getString4`, Java and Kotlin alike, needs to move, and `DisplayUtils` itself needs a look. I want to confirm that `getString` exists there and returns the same resolved text. If it instead resolves against a different context or locale, the deep-link `host.equals` comparisons could stop matching. A test should pin down that both names return identical strings for these resource ids. It should also check that the formatted instruction and usage texts render the same way.